Dialog colour themes are picked with bare integers, such as setcolor(2) on SelectListDialog and setType(0) on SearchDialog. Nobody can tell from the call which colour they get, and the two dialogs number their colours differently, so mistakes are easy. Callers should name the colour they want, and every dialog must look exactly as it does today.

Right now this activity calls setcolor(2) on both list dialogs, the role picker and the team picker, and setType(0) on the search dialog. Going by SelectListDialogAdapter, type 1 gives red text with the ok icon, 2 gives btn_orange with ok_yellow, and 3 gives votegreen with ok_blue. SearchDialog uses its own numbering. This activity and other callers pass 0, 1, 2 and 3 to setType, and those probably map to red, blue, yellow and grey, which is not the same order as SelectListDialog. That mismatch is the trap, because a shared enum or one shared set of numbers would quietly change colours somewhere. So each dialog gets its own named int constants, and each one must keep the value the callers pass today. I keep plain ints so that the setter signatures and the adapter's comparisons stay as they are.

Every caller changes along with this: the vote, self-test, tongji and statistics activities and fragments, and the adapter's branches in getView. A check should confirm that each constant equals the old literal. For example, SelectListDialog.YELLOW must be 2, and SearchDialog.RED must be whatever value 0 selected before. I also still need to look at SearchDialog's own branch logic to confirm its mapping.